The earnings detail screen only accepts the older earnings response type, but the report tab now loads its weekly figures as a different response type. Tapping the earnings link, or a push deep link to earnings, should open the detail screen with the week already loaded.

EarningActivity.createIntent takes a DriverEarningsResponse plus a title and a currency iso, and sets FLAG_ACTIVITY_CLEAR_TOP on the intent. The report tab keeps its loaded week as a nullable Response, so it has no DriverEarningsResponse to pass. I could convert a Response into the old type at the call site, but that adds a mapping that can drift from the server model. Changing the parameter to Response keeps one model from the report tab through to the detail screen, so I swap the import and the signature.

The extras still need a look. Response must be storable in the intent the same way the old type was. Whatever reads it back, probably EarningViewModel or ReportEarningsInfoFragment, has to read it as Response. Any other callers of createIntent need checking too. The report is nullable, so the caller should not open the screen before a report has loaded. A test should check that the Response, title and iso survive the round trip through the intent.